The consent ("WeltaTro") repository has fallen out of step with the data sources and repositories it calls. It uses calls and signatures those collaborators probably no longer offer: the family-user lookup, the consent response, device consent request and error report calls on the device repositories, the pending-data and local-entry signatures, and the parent-care request fields. It also does not handle the accepted consent state. The repository needs to work against the current collaborators again, keep consent answers, requests and errors stored locally under one consistent key, and cope with missing pending data instead of failing.

Right now the repository leans on several calls that probably no longer match what its collaborators expose. It asks `saGroupRepository.getFamilyUsers()` for the family members. It hands consent answers to `deviceRepository.sendConsentResponse` and device consent requests to `deviceRepository.requestDeviceConsent`. It reports errors through `deviceShareRepository.reportConsentError`. It saves the family share with a `saveObtaZo` overload that takes a `Who.CHILD` type and a completion lambda, and it builds `NetworkParentCareData` with camelCase field names. It also passes a nullable target id straight into `getWeltaTro` and `deleteWeltaTro`, and it treats the pending-data flows as if they never emit null. I want to bring each call site back in line with the current signatures, not add shims around the old ones.

The family owner lookup should read roles through `observeRoles()`, keeping the same `firstOrNull() ?: return null` guard. The save becomes a plain call with the group id, owner id and user id, passing null in two slots. Since there is no callback any more, the "family share saved" log line moves to right after the call. I should check that the call really finishes its work before returning, otherwise the log would run ahead of the write. The parent-care payload keeps the same values and only takes the snake_case names: `family_group_id`, `target_user_id`, `waiting_device_id`, `request_device_id`, `request_content_id`, `expire_time`.

For consent answers, the outcome should live on the locally stored consent of the requester. I'll route it through `setPeopleShareWeltaTroState`, mapping `ConsentResponse.APPROVED` to `ConsentState.APPROVED` and every other response to `DECLINED`. The device consent request can reuse `requestWeltaTro`, carrying the device id in the bundle under "device_name". One thing still needs a look: `consentPeriodNs` does not travel on that path. I need to decide whether the period belongs in the bundle too, not just accept losing it.

Keys need one consistent shape. `findTargetId` already splits stored keys on ":" and reads the content id from the first part. So pending data and the error log should both use "type:target" when the target is non-empty, and the bare type value when the target is null or empty. `reportConsentError` then writes its message to `setWeltaTroStateErrorLog` under the same key the state uses, still fire-and-forget on `applicationScope`. `setWeltaTroPendingData` takes that combined key in place of separate type and target arguments.

Edge cases follow from nullability. `getWeltaTroPendingData(...).first()` and `getAllWeltaTroPendingData().first()` can yield null, so both bail out with null rather than dereferencing. Local lookups and deletes now take a non-null target, so I pass `orEmpty()` in both the supported branch of `getWeltaTroFlow` and the state setter. The `when` over `ConsentState` has to list `ACCEPTED`. It belongs with REQUESTED, APPROVED and DECLINED, so the entry is updated in place by ordinal instead of being deleted. EXPIRED, DELETED and UNRECOGNIZED still delete it.

Tests should pin down several behaviours. The pending-data key is "type:target" for a non-empty target and just "type" for a null or empty one, and `findTargetId` can read it back. Missing pending data yields null from both lookups instead of throwing. An ACCEPTED state updates the stored entry while EXPIRED removes it, including when the target is null. A declined `sendConsentResponse` ends up stored as DECLINED. `reportConsentError` lands in the error log under the same key as the state. Call sites of `requestDeviceConsent` also need a look, given the period is not carried.